The payment request classes describe the same fields under different names and meanings. The recurring payment request labels its flags as "bank profile modified" and "archive autopay check", but its siblings use those slots for "past due" and "payoff". I want every payment request to use one consistent set of field names.

Right now RecurringPaymentRequest calls MakePaymentRequest with bankProfileId, bankProfileModified = false, autopayProfile, archiveAutopayRegistrationCheck = false and artifactId. Its siblings pass the same slots under other names. OneTimePaymentRequest uses bankProfileModified, enrolledInAutopay, isPayoff and bankProfileType. PastDuePaymentRequest and PayoffPaymentRequest pass them by position, plus a trailing null. Those positional callers show what the two flags really are: past due sends true then false, and payoff sends false then true. So the recurring request's "modified" and "archive" labels are simply wrong. I'm settling every caller on bankProfileID, isPastDue, isAutopay, isPayoff and profileType. The recurring request keeps both flags false, and ProfileType still supplies the ID, autopay flag and type.

The positional callers lose their trailing null. That probably means the base constructor drops its sixth parameter, which still needs a look. The edit-request hierarchy gets the same names, and it keeps a real bankProfileModified. I'll update the class comment to match. A test should build each request and check that isPastDue and isPayoff come out as intended.